When a download gets a non-2xx response, such as a 404 or 500, it fails with a generic I/O exception. It should instead reach the existing error branch, which reports the server's status. Callers would then see why a fetch failed.

Right now InfcDownload wraps urlConnection.getInputStream() in a BufferedInputStream, reads the body to completion, and only then checks getResponseCode()/100 == 2. The trouble is that HttpURLConnection's getInputStream throws for an error status. So a 404 or 500 never reaches that check. The thrown exception replaces the status-based error handling, and the server's message is lost.

I'll check the response code before opening the stream. On a 2xx I read getInputStream as now. Otherwise I hand the read loop an empty ByteArrayInputStream over the existing data buffer, so the loop and the later status check stay as they are. The later check still decides success, and its comment no longer needs the "checked after reading" note.

Tests should cover three things. A 404 with an empty body and a 500 with "broken" should both take the error branch without throwing. A 201 should still count as success.